Forwarding a collected file or image from the collection screen can crash the app. This happens when the file message cannot be built, when the image is missing from the local cache, or when the cached image cannot be decoded. Forwarding should instead stop cleanly and show the usual "forward failed" message, so the screen stays usable and the user knows the forward did not happen.

In the file branch, the code calls buildFileMessage(msg) and passes the result straight into Message.obtain and then on to the friend picker. If that returns null, we probably either crash or forward an empty message. The image path is worse. It runs off the main thread, takes ImageLoader3.getCacheFile(...) and calls getAbsolutePath() on it. When ConfigManager reports the newer format, it also decodes the file with BitmapFactory.decodeFile and reads b.getWidth() and b.getHeight(). A missing cache entry or a corrupt file gives null at either step, which throws a NullPointerException inside the worker.

I'll put a null check at each of these three points. Each check shows R.string.message_transpond_fail and returns. In the file branch I'm already on the UI thread, so ToastUtils.show2 works. The image runnable needs ToastUtils.showOnUiThread, because a toast can't be shown from the worker. I'm not adding fallback logic, such as skipping the size fields, because a forward without a readable file would be broken anyway.

The conversation collection screen has the same three gaps and gets the same guards. I'll also move its forwardToTarget onto the main handler, and read each handler field into a local once before using it. Tests should cover three cases: a null file message, a cache miss, and an undecodable image. Each should end with the toast shown, no crash, and the picker not opened.